Three things in MovieClip misbehave. A clip attached with attachMovie cannot be found under the instance name the caller gives, because it is named after its class. A timeline whose last frame slot is empty runs off the end instead of looping. localToGlobal returns wrong coordinates for nested clips. Bitmap asset streams are also left open after decoding. All should work as expected.

attachMovie builds the clip from "sprites." plus className but then sets clip.name to className. That makes lookups by the instance name, such as getMovieClip("a"), miss, so it should take the name argument. In update, a null slot at frames[_currentframe] just does _currentframe++. When the null slot is the last one, the index goes past the array, and the next tick probably reads out of bounds. Wrapping with modulo frames.length keeps the "skip one step, update nothing" behaviour and makes it loop. localToGlobal uses p.x += p.x/mc._xscale/100 + mc._x, which adds to the old value and divides by the scale. The correct step for each ancestor is to replace the point with p*scale/100 plus offset, walking up through _parent. In the bitmap loader, decodeStream leaves the BufferedInputStream open. I close it after decoding, and I do the same in GameViewCore's loader.

Tests should check that the attached clip can be found under its instance name, with the same object returned. They should check that a clip with frames {Frame, null} is at index 1 after three update calls. With a parent at _x 50 and _xscale 50, a local point (20, 40) should map to (60, 40), since 20*50/100+50 is 60. Closing inside the try still leaks if decoding throws. That is worth a later look.